The find-password screen is wired to an account presenter whose methods and callback are named for binding a phone. The flow actually resets a forgotten password, so the names mislead anyone reading or extending it. The contract, presenter and screen should use names that describe password recovery.

Today FindPasswordFragment calls sendBindCode when the user asks for a code and bindPhone after checking phone, code and password confirmation. It gets onBindSuccess back, which just calls listener.onBackRequested(). The behaviour fits password recovery, and the presenter's request for a code passes "4" to getVerifyCode, which is probably the recovery code type. Only the naming in AccountContracts, AccountFragment and this fragment says "bind". I will rename the contract methods to sendVerifyCode and resetPassword and the view callback to onPasswordReset. I considered adding new methods beside the old ones, but nothing here needs the bind names, so a plain rename is simpler.

The interface, the AccountFragment presenter and this fragment must all change together or the build breaks. Any other AccountView implementations or callers of the old names still need a look. Behaviour stays the same, so a test should confirm that a 200 response still triggers onPasswordReset and navigates back, and that failed checks send no request.